When a message is logged together with a throwable, the exception is lost: neither the trace file output nor the logcat console output shows the stack trace, because the sinks receive no throwable. Logged errors should carry their exception to every enabled sink so failures can be diagnosed.

In this logging method, the caller's message pieces str and str2 plus a throwable th are received. The method forwards the call to traceSink when it is non-null. It also forwards the call to LogcatTracer.instance when consoleEnabled is set. Each call passes the level, the current thread, a fresh currentTimeMillis reading and the two strings. The final argument of both calls is a hard-coded null. The throwable is available right there, so any exception the caller hands in gets dropped before it reaches either sink.

The fix is to pass th instead of null in both write calls. I'm not adding any separate formatting here. The write signature already has a throwable slot, so rendering the stack trace is probably each sink's job. I should check that both sinks handle a null th, since callers without an exception will still pass null through. A test should log with an exception and check that the file sink and logcat both receive that same throwable, then log without one and check that nothing breaks.